The order endpoints in OrderApi are named listTodoOrders, listDoneOrders and listAllOrders. The calling code elsewhere already expects getTodoOrders, getDoneOrders and getOrders, so the build breaks. The interface should offer those names so callers compile, with no change in what the endpoints do.

OrderApi declares three Retrofit form-encoded POST methods, for order/todo, order/done and order/all. Each takes startTime, count and query fields. The todo and done methods return Single<Result<CollectionOrders>>. The all method returns Single<Result<List<CollectionOrder>>>. Callers such as TodoOrderSource now call getTodoOrders through api.getOrderService(). The names need to line up with that. Adding get-named wrappers next to the list-named methods would leave two names for each endpoint, so I'd rather rename the methods in place.

The @POST paths, the @Field names and the return types stay exactly as they are. Only the method names change, so the requests that go over the wire are unchanged. Other callers of listDoneOrders or listAllOrders still need a look, probably the done and all order sources, since those references would no longer compile. A test should check that each renamed method still posts to its same path with the startTime, count and query fields.